The search diary list adapter is hard to read and maintain, and it falls out of step with the adapters around it. Its image loading goes through short, unclear names for the request manager, request options and transformations. Its holder-setup hook is named differently from the one the shared load-more adapter now uses. Title-image thumbnails are also resolved through a different helper from preview images.

I want this adapter to use Glide's ordinary public API, to hook into holder creation the same way as the other list adapters, and to keep showing the same center-cropped thumbnails with rounded corners. That way it compiles and behaves like its siblings.

Today SearchDiaryAdapter keeps one request manager in a field typed with an unclear short name, com.bumptech.glide.g_2. The constructor gets it through b_2.t(context). Every thumbnail is loaded by a chain of single-letter calls: u with the resolved path, then a with a g_2 options object whose k0 receives an i_2 and a v_2(cornerRadius), and finally z0 into the row's ImageView. Reading each part against Glide, it is the ordinary sequence: load a model, apply options that chain a center crop with rounded corners, then load into the view. The field name glideRequests and the 2dp cornerRadius computed once in the constructor already say as much.

The sibling adapters are moving the same way. DiaryAdapter and PagerAdapter switch to Glide.with, RequestManager, load, apply, RequestOptions.transforms, CenterCrop, RoundedCorners and into. If this adapter keeps the old names, it is the odd one out and probably stops compiling. So I will write it against the same public API, keeping the two transformations in the same order: crop first, then round the corners of the cropped result. The field stays a single shared RequestManager built from the adapter's context, so per-row behaviour and lifecycle binding stay as they are.

The holder hook needs the same treatment. The adapter overrides onHolderCreated with @Override. DiaryAdapter's equivalent is being renamed to onViewHolderCreated, which suggests the base LoadMoreAdapter now declares that name. I will rename the override to match. Otherwise @Override fails, or worse, the move and delete buttons never get their holder tag and listeners. The body stays the same. As the existing comment notes, listeners are still captured at creation time, so later changes to moveListener or deleteListener still do not reach existing buttons.

The first thumbnail branch resolves the title image with FileUtils2.resolveTitleImage, while every other branch uses resolvePreImage. DiaryAdapter and NoteFontListView are converging on resolvePreImage for title images too, so I will do the same here. I still need to look at resolvePreImage to confirm it handles whatever form getTitleImageUrl returns, whether a local path or a remote URL. If it does not, title thumbnails would quietly fail to load.

Each rewritten call sits inside branches that first set iv_thumb or iv_thumb_new to VISIBLE, or to GONE when there is nothing to show. I am only touching the load call inside those branches, not the conditions around them. That matters because recycled holders rely on visibility being reset on every bind. The highlight colour and the book colour strip are untouched. They are still read at construction and from BookCache.

Beyond this file, the base adapter's hook name and FileUtils2's helpers need to agree with what DiaryAdapter, PagerAdapter and NoteFontListView now call. Anything else still calling b_2.t or g_2 probably needs the same conversion. A test should bind a note with a title image and a note with only a preview image. It should check that the correct thumb view becomes visible and receives a request with center-crop and rounded-corner transforms at the 2dp radius. It should also check that the thumb is hidden when no image applies. Finally, it should create a view holder and check that the move and delete buttons carry the holder tag and the listeners set before creation, which confirms the renamed hook is actually invoked.